The title-screen test that starts and plays two games is flaky. If the random bonus lottery happens to line up a bonus during the first game, the second game becomes a bonus game. That game is not counted in stat23, so the stat assertions fail at random. The test needs a predictable outcome.

Right now `startAndPlayTwoGames` taps start, waits, and then calls `playGame` twice. Between the two calls nothing controls the lottery. Its draws come from whatever state the shared `Random` in `RandomSource` is in. So whether the first game lines up a bonus depends on earlier test activity or on the seed, and when it does, the second game is a bonus game that stat23 does not count. I want both games to be ordinary games on every run.

`RandomSource` probably gives no public way to seed or swap its generator, and no other code file changes with this. So I reach the private static `random` field through reflection and call `setSeed(2)` on it. I do that after the start tap and before the first `playGame`, so any draws made during startup don't matter. Seed 2 is a seed that draws no bonus in these two games. I'll add a comment saying so, since a change to how many draws each game makes could quietly break that choice. The test should still assert stat23 after both games, with that count now stable.